The main view model tracks loading state and the selected category through several overlapping accessors, and different load paths clear different flags. Retrying a failed account load should end with the same loading indicator cleared as every other load path, and the list should still be re-filtered by the current category selection.

Right now retryLoad re-applies the list filter through currentSelection() and, in its finally block, clears a separate refreshing flag with setRefreshing(false). Other call sites already move to a single setLoading(false): the playlist loader's finally block and the player action that drops to the sign-in screen both stop using setLoadingPlaylist. The category filter in ViewModelAction now reads selectedCategory directly. If retryLoad keeps clearing a different flag, a retry probably leaves the shared loading indicator stuck, or clears one the UI no longer reads. So I pass selectedCategory to applySelection and call setLoading(false).

Cancellation still rethrows, and the early returns (noChannels == 0, mode != activeMode) still go through finally, so loading is cleared on every path. I still need to check that setRefreshing, setLoadingPlaylist and currentSelection have no remaining callers. A test should confirm that the loading flag is false after a retry succeeds, fails, or returns early.